Several tab tests set up their tab in their own way. Some put the fragment inside a bare activity, and others use a MineFragment lookup that lives in the MainTest class. The study and circle tabs therefore never run inside the real main screen. All the tab tests should reach a tab of a started MainActivity in one shared way, so they cover the real hosting.

Right now MineTest and SettingsTest call MainTest.mine, a static helper in MainTest. It walks the support fragment manager's fragments and returns the first MineFragment, or null. StudyTabTest adds a StudyFragment to a plain AppCompatActivity. CircleTabTest adds a CircleFragment to a plain FragmentActivity and reloads by calling onFirstInvisible directly. So the study and circle tests never run through MainActivity, and the mine tests depend on a test class for a lookup that other tests also need.

I'll move the lookup into Screens as a generic tab(activity, fragmentClass) and delete the helper from MainTest. Every test then goes through a started MainActivity. In this file, openMine should call Screens.tab with MineFragment.class, which needs the MineFragment import. The lookup still returns the first fragment of the class, and it probably still returns null when none is attached. It is worth checking that the pager has created MineFragment by the time the click happens. StudyTabTest now starts a real main screen, so it has to reset preferences after the server restarts. A test should pin down that the mine tab still has its view and that its rows open the right screens.